Settings rows need a rounded touch highlight that shows when a row is pressed. Today the helpers can build rounded backgrounds but nothing draws a ripple-style press effect over a row in the row's colour and corner radius. Rows should give that visual feedback on touch.

InkAdaptives already has a helper that builds a GradientDrawable with a given colour and corner radius. It also has createRoundedBackground, which turns a palette and radius into an InkStyle. What is missing is a factory that turns an InkStyle into a touch highlight. The installer that keeps a screen's highlights needs to hold that kind of object, so I am changing InkInstaller's list from InkDrawable to RippleDrawableCompat.

The new ripple method takes its colour from style.color as a single-state ColorStateList, passes no content drawable, and uses a mask built from the existing rounded-shape helper in Color.WHITE at style.radius. An opaque mask clips the ripple to the row's rounded corners, and reusing the helper keeps the corner radius consistent with the backgrounds. Any code that still adds InkDrawable to the installer's list probably needs a look. A test should check that the ripple's colour matches style.color and that the mask's radius equals style.radius.